The grid view widget cannot yet be built from a screen's configuration like the other widgets, so configs that use it do not render. When it does render with shrinkWrap on, the spacing is the wrong way round: the main-axis gap goes between cells in a row and the cross-axis gap goes between rows, which is the reverse of the scrolling vertical grid. Make the grid view constructible from config with its cell template. Make shrink-wrapped grids space rows and cells the same way the scrolling grid does, with equal-width cells, including in a short last row.

VWGridView renders a cell template once per item of its data source. With shrinkWrap set, it hands the items to FixedGrid with a columns count and an itemContent lambda that takes (index, item). It maps mainAxisSpacing to horizontalSpacing and crossAxisSpacing to verticalSpacing, and the comment there says so. Otherwise it uses a lazy grid with a remembered state that can be attached to a scroll controller. In every path the cell is drawn with child?.Render(childPayload), and the payload chains a scope holding the current item and its index.

I need three things. First, the node has to be creatable from VWNodeData through the registry, the way other widgets are. The carousel, pin field and masonry grid are getting builders alongside this, and I'll follow their pattern. The builder parses GridViewProps from data.props.value. It passes refName, commonProps and parentProps through, and it registers data.childGroups as slots with registerAllChildern, where the cell template lives in the "child" group. Second, in the shrinkWrap path the spacing names say the opposite of what a vertical grid means. mainAxisSpacing should separate rows and crossAxisSpacing should separate cells within a row, the same as in the vertical lazy grid. Third, cells should go through child?.ToWidget instead of Render. That is probably the entry point that applies the child's common wrapping, and the lazy paths should switch too so all three paths behave the same.

I could keep calling whatever FixedGrid is resolved today and only swap the two spacing arguments. But that keeps a helper whose parameter names contradict the grid's own vocabulary, and the next person will swap them back. Instead I'll define FixedGrid in this file with parameters named after the grid props: crossAxisCount, mainAxisSpacing and crossAxisSpacing. Its child lambda takes (item, index). Then the call site reads one-to-one and needs no comment to explain a mapping. Whether any other caller still uses the old FixedGrid signature needs a look before I rely on this one.

The layout itself is simple. I chunk items into rows of crossAxisCount, remembered on items and crossAxisCount. I stack the rows in a Column with spacedBy(mainAxisSpacing). Each row is a full-width Row with spacedBy(crossAxisSpacing) and top alignment, and each cell is a weighted Box. The flat index passed to the child is rowIndex * crossAxisCount + colIndex, so it matches the item's position in the original list. With a count of 3, row 2 column 1 gives 7.

The edge cases are these. A short last row would otherwise stretch its cells, so I pad it with weight-1 Spacers. Spacers take part in spacedBy as well, so the padded cells line up with the full rows: 7 items at a count of 3 give rows of 3, 3 and 1, and the last row gets 2 spacers. chunked throws when crossAxisCount is not positive, so a zero or negative count from config will crash. I'm noting that rather than silently changing it. Empty items produce an empty Column. The FixedGrid path still ignores scrollDirection, allowScroll and the controller, as before.

Tests should cover these points. The index passed to each cell must equal its list position across rows. The gap between rows must come from mainAxisSpacing and the gap between cells from crossAxisSpacing. Cells in a short last row must be the same width as cells in a full row. The builder must produce a VWGridView with the parsed props, and it must render the "child" group template once per item.